The club profile screen has almost no test coverage: only opening a profile and tapping a squad player are exercised. Following and unfollowing, the followers and followings lists, reporting and blocking, friendly match invites and private messages can all regress unnoticed, and several of them move coins or change local state. I want tests that pin down how each action behaves when it succeeds and when it fails, including the rule checks that should stop an invite before it is sent and the special case of viewing your own club.

Right now the test class starts a game from a `team()` fixture, opens profiles through `open(game, id, profile())`, and checks a few views plus the player card dialog that `performItemClick` on the squad list brings up. Everything else a user can do from the profile is untested. The fake server's `answer` and `sent` helpers, together with `waitFor`, `toast()` and `settle()`, already support scripting responses and checking what was requested, so I can build on them. No production code needs to change; this is coverage only.

Most of these actions open a dialog, so I want a small `dialog()` helper that returns `ShadowDialog.getLatestDialog()`, and a `text(Dialog, id)` overload that reads a TextView's string. I also need a `text` that takes a View; probably one already exists in this class or in `GameTest`, and I should check that before relying on it. Reading the newest dialog each time is simpler than keeping references, though for the block toggle I have to fetch it again after reopening the report dialog, because a new one is created.

For follow, I script `followClub` so the first call returns -1 and later calls return 1. The first tap must show `followMaxClubsReachedError` and leave the follower count at 1234. The second must send club id 2, move the count to 1235 and hide the follow button. Unfollow must restore 1234 and swap the buttons back. Opening "My Club" with id 1 must hide follow, report, friendly match and private message, since none of them make sense on your own club. For the lists, the followers answer depends on the offset: offset 0 returns 14 clubs and later pages return one. Rendering row 13 through the adapter should trigger the second page request with offset 1, giving 15 rows. Tapping that row should request profile 33. An empty followings answer should put `followersList_noClubs` in the loading label and set the title to `followings`.

Reporting a bad wall post should send `reportClub` with 2 and "bad_wall_post", show the success toast and dismiss the dialog. Blocking has two sides. Locally, the toast appears right away and the next report dialog labels the option `removeBlock`. On the server, `modifyPVBlock` should go out as (2, 1) and then (2, 0). I wait only on the server side because the toasts appear synchronously.

The friendly invite has the most logic. The price starts at 2500; moving the bonus seek bar to 1 should show a bonus of 10000 and a price of 5000. Submitting sends (2, 1), cuts the coins to 95000 and records an invite with MID 77, club 2, bonus 10000, marked as mine. The refusal rules each get their own case through an `invite` helper that returns the toast: a division gap (dv set to 5), an invite already sent to that club, a club with no league, a club that has already invited me (Blue Eagles, which the fixture probably covers), and too few coins (2000). After `settle()`, nothing may have reached `friendlyMatchInvite`. Having no league of my own is a separate case, because it needs a different team fixture with league 0.

For private messages, a whitespace-only text must not be sent. Text with extra spaces must be trimmed and collapsed to "hi there", sent exactly once to club 4, and stored as a new chat at the front of `privateChats`. The list should hold two chats, so the fixture's existing chat must stay in place.